CirclePicker's timer listener is declared as SettingsMenuFragment. That name is wrong for a timer-change callback, and the same name is reused across the code for unrelated things. Both the field and the setter should take a properly named timer-change listener type. Callers like TimerActivity should use that type directly, without an import alias.

Right now CirclePicker imports alarm.ui.settings.menu.SettingsMenuFragment and uses it as the type of the public timerListener field and of the setOnTimerChangeListener parameter. The Kotlin callers only make sense because they import that class under the alias OnTimerChangeListener. The same SettingsMenuFragment name also stands for a lazy-load fragment base, a translation repository and a thumbnail item type elsewhere. That makes every reference ambiguous. The cause is simply a bad name for the listener interface. A local alias or comment would leave the confusion in the other files, so I am renaming the type itself to OnTimerChangeListener in the same package.

In this file, only the import, the field type and the setter signature change. The setter body stays as it is: only the first listener is kept, and it is told the current degree at once. TimerActivity and GuideActivity need their aliased imports replaced with the direct import. Other uses of the old name probably need a separate look, since they refer to different classes. A test should check that a second setOnTimerChangeListener call does not replace the first listener.